The attached-images list observer no longer matches the adapter and loading-controller APIs it calls. It uses an opaque `a(true)` and an old item-setting path. After a successful load it must re-enable the loading controller and refresh the attached images from the repository. It should match the other list screens.

Today `onChanged` dismisses the loading dialog and calls `a(true)` on the loading controller. The other observers, such as `ShippingAddressObserver` and `PrivacyPolicyObserver`, are switching that call to `setEnabled(true)`, and this one has to follow. On success, the observer reads `images` from the repository behind `attachImageRepository` and passes it to `setItems`. The adapter now builds its base with `ItemListAdapter.ItemDiffCallback`. It keeps its state in `attachedImages`, backed by the lazy `viewModel`, and reads the repository through `getAttachedImages()`.

So on success I assign `adapter.attachedImages` from the repository getter and hand the adapter a fresh `ArrayList` copy through `submitList`. I copy because the list comes from the repository and may be the same instance the adapter already holds. A diffing adapter probably skips a resubmit of an identical reference. I keep `notifyDataSetChanged`, since the existing comment says a full redraw is intended. The delivered value is still not used for the items. The failure branch stays as it is.

A test should check three things after a success: the loading controller is re-enabled, the adapter shows the repository's current images, and a second success with the same repository list still refreshes the rows.